When a user picks a language in the app, the "follow device language" default and the US-region check stop showing the phone's real settings. They start using whatever the app last set. Both should always reflect the device's own locale. Separately, dismissing the language-change confirmation dialog by back press or outside tap should report "not applied", the same as pressing Cancel, instead of leaving the caller waiting.

Right now deviceLanguage() and isUsRegion() read Locale.getDefault(). Applying a chosen language probably calls Locale.setDefault somewhere in setLocale, so after the user picks, say, Chinese, the "device" language is reported as Chinese even on an English phone. The region check gets polluted the same way. Resources.getSystem().getConfiguration() holds the system configuration and is not replaced when the app updates its own context, so I'll read the locale from there through a small private helper. The locale field is deprecated, but it works on every API level I care about, and the multi-locale list would be overkill here. I'll suppress that warning. A test should pin that after setLocale to Chinese, deviceLanguage still follows the system locale.

For the dialog, only the positive and negative buttons invoke the callback. Cancelling by back press or outside tap fires neither, so the caller never hears back. An OnCancelListener that applies false closes that gap. A test should confirm that cancelling invokes callback.apply(false).